The collect-only file filter needs to build and behave correctly again. The database must still open only on the first selection. The filter must keep files last modified before the latest collect-only period's start, and return the list unchanged when no period is stored.

Right now `databaseLazy` hands a `DatabaseProvider2` instance straight to `lazy`, which expects an initializer function. Unless that class is itself a function type, this probably does not type-check. I'll pass a reference to its `invoke` instead. That keeps the database opening deferred, so it is not opened until `select` runs, although the bound reference builds the `DatabaseProvider2` wrapper itself when the filter is constructed. I'd rather not rewrite this as an inline lambda calling `databaseProvider.get()`, because the provider wrapper already holds that logic. `HeartbeatRepository` is being reworked the other way, with an inline lambda that calls `databaseProvider.get()`.

The lookup of the latest period also changes. I'll reach the session through `SessionRepository.getSession()` on the value from `collectOnlyPeriodDao()`, not through `getLatest()`. That cast throws if the DAO does not implement `SessionRepository`, so I still need to confirm that it does.

The rest stays as it is: a null result returns `files` untouched, and files are kept when `lastModified` in seconds is strictly below `startTime`. Tests should cover three cases. With no stored period, the same list comes back. A file whose timestamp equals `startTime` is dropped. The provider is not touched before the first `select`.